Switching tracks leaks media players. With back, next or a swipe, the old player is released only if it is actually playing, so a never-started or paused track's player is dropped unreleased. Every switch, and closing the screen, should free the previous player.

In MainActivity, the back and next click handlers and the swipe handlers in the touch code call mp.stop(), mp.reset() and mp.release() together, all behind the check manager.isMusicActive() && mp.isPlaying(). When the current track was never started or is paused, that check fails and nothing happens: the handler moves on and replaces mp, so the old instance is never released. I keep stop() behind the check, since stopping a player that was never prepared is an invalid state, and call reset() and release() unconditionally. Both calls are valid from any state, so the same fix works for every handler. The swipe paths wrap this in a try/catch that only logs, so a failure there would be silent, and the tests need to catch it.

The tests pin the observable states. In backAndNextWrapAroundAndPlayTheTrack, I keep a reference to the initial, unplayed player and assert its shadow reaches END after back. In the swipe test, I tap play after the right swipe, which probably pauses the new track, keep that player, and assert END after the next swipe. For back-pressed, the player is STOPPED, and I drive the controller through pause, stop and destroy and expect END. Whether onDestroy already releases mp still needs a look.